The node-emitting code in TextComposables.LabeledTextBlock reaches the layout node's constructor and property setters through opaque single-letter fields on androidx.compose.ui.node.e. It also calls getClass() on a companion named UiNode that does not match the real ComposeUiNode API. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. We want this emission to use the named ComposeUiNode.Companion accessors, so the code reads like ordinary Compose and matches the other screens being cleaned up the same way.

LabeledTextBlock emits its root layout node by hand. It takes a constructor from androidx.compose.ui.node.e.b and starts a reusable node, creating the node only while inserting and reusing it otherwise. It then applies five updates through NodeUpdater. These use e.f with the measure policy, e.e with the composition local map, e.g for the composite key hash, e.h for reconcile and e.d with the materialized modifier. Before all this it touches UiNode.Companion.getClass(). I can't tell what those letters mean from the names, and UiNode is unclear. By the values each one receives, they are probably the ComposeUiNode companion's constructor and setters.

The fix is to import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion everywhere. That means getConstructor() for the factory, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier for the five updates. I keep the same order and the same arguments, so behaviour should not change. The mapping of each letter to its accessor is inferred from the argument paired with it: policy, locals, hash, a reconcile with no value, then modifier. I'll check each against the ComposeUiNode companion before relying on it.

Another option is to keep the e fields and add comments next to them. That leaves the confusing references in place and diverges from the other files. Several of those files, such as ErrorScreenKt, LoginByQrCodeViewKt, ComposeLambda4 and AuthPromptsKt, get the same rewrite. AuthPromptsKt goes through its own ComposeUiNodeCompanion helper with names like setLocalMap and applyOnDeferred, and it also moves to the real companion accessors. Doing every file the same way gives one pattern. Other call sites probably still reference e or UiNode, and I should search for them.

The insert-versus-reuse branch stays as it is, and so does the $dirty & 0xe mask passed to heading. A test should compose LabeledTextBlock, recompose it with a changed value, and check that the node is reused. It should also confirm that the modifier, measure policy and locals are applied as before.